The user-jobs test that adds a stock to a group does not select the stock the way a user does. It types the name and then sets the current stock on the autocomplete field directly. That skips the stock list the app's daily update fills, the suggestion popup, and the tap on a suggestion. A fault in how a tapped suggestion becomes the current stock would therefore go unnoticed. The test should pick 工商银行 from real suggestions, including when it is not the first suggestion in the list.

Today the test fills cet_stock_name with "工商银行" and calls setCurrentStock with a hand-made CGoodsName(601398, "工商银行"). Everything between typing and a chosen stock is bypassed. That covers the stock list, the suggestion popup and SuggestionItemClickListener, which takes the first suggestion as the current stock. That listener relies on a subtle sequence. The tap first writes the picked name into the field, and SuggestionTextWatcher then re-lists the stocks of that name. So position indexes the old list while the first item of the new list is the picked stock. Nothing in this test exercises that path.

Under Robolectric, a started service is only recorded, not run. So I drain getNextStartedService on the application shadow. For the intent whose component is StockBKUpdateService, I build that service with the same intent and create it, as Android would. Then AppRun.run(1000) gives its work time to fill the stock list, probably on a background thread. I type "银行" rather than the full name so that several banks match and 工商银行 is not the first suggestion. That is exactly the case where using position against the re-listed items would go wrong. I read the ListView from the latest popup window and click the entry whose m_strName is 工商银行, scanning from index 1 because it is not first.

If no entry matches, nothing is clicked. I expect the assertions after tv_commit to fail in that case, though that still needs a check. While here, I also want to look at LogoutDialogListener, whose comment should describe the update prompt's OK button. What the test must pin down is that tapping a non-first suggestion makes that stock, and not the first one, the stock the group gets.